Now that the app uses the newer Glide API, the rounded-corners image transformation no longer compiles. Its constructor and cache-key method are gone from the base class. The transformation should compile again and be cached correctly in memory and on disk, with each radius kept apart.

Today RoundedCornersTransformation calls super(context) and overrides getId(), which returns the class name plus the rounded radius. The newer BitmapTransformation has a no-argument constructor and no getId(). It expects the key to be written into a MessageDigest through updateDiskCacheKey. It also relies on equals and hashCode to match transformations in the memory cache. Without those overrides, two instances with the same radius would probably never count as the same key. I keep the Context parameter in the constructor, though it is now unused, so that callers do not have to change.

I reuse the old id string for the disk key and encode it with the base CHARSET, which the class probably inherits from Glide's Key. The new equals checks instanceof and compares radius exactly. hashCode hashes the class name plus the rounded radius, so equal objects get equal hashes. Radius only ever comes from an int, so rounding does not merge distinct values. A test should check that two instances with the same radius are equal and hash alike, that different radii are not equal, and that their digests differ.